The custom health views convert dp to pixels through several different DisplayUtils helpers, spread across packages and named dp2px, dpToPx or toPx. I want every view, including the blood-oxygen ring, to use one shared screen-conversion utility. That keeps sizing consistent and lets the old helpers be retired.

Right now applyStyles in HWBloodO2View gives progressO2 a back width and a progress width of 4dp each. It converts them with DisplayUtils.dpToPx from base.common.app.util, then sets the two colors. The comment notes this has to run after inflateAndBind, because progressO2 is only bound by ButterKnife at that point. Sibling views import DisplayUtils from other packages under other method names, which is why I'm moving all of them to the single ScreenUtils helper in app.util.

For these two width calls I'll use the integer-returning dpToPxInt. The old result was probably an int, and this keeps the same rounding rather than quietly passing a float. Where a float is plainly wanted, such as text sizes elsewhere, dpToPx fits better. The colors and the ordering after binding stay as they are. The remaining callers of the old helpers still need a look before those helpers can be removed. A test should check that both ring widths equal 4dp in pixels at a few densities.